The serializer code for the battery snapshot model, and its sibling models, is hard to read and maintain. Its helper types and calls have short, meaningless names, and it is unclear what each one does. In the encoder, the argument order changes from one call to the next. That makes it easy to send a value to the wrong field index without noticing. I want these models written against clearly named serialization and precondition calls. The encoded format, field indices, required-field checks and equality behaviour must stay exactly as they are, so existing data still round-trips.

Right now BatteryStats and its nested $serializer call into types with names like a_2, x_2, z_2, b_2 and a family of m3 serializer singletons. From the call sites I can work out their roles. a_2.q0 takes a value and a parameter name, so it is a not-null check. a_2.d0 compares two values in equals. x_2.B gets the seen mask, the required mask and the descriptor, so it reports missing fields. The decoder reads through K, w, X, k and t, and the descriptor is built with repeated l(name, false) calls. None of that is visible from the names alone, and serialize is the worst part: R0 takes (index, value, descriptor) while P0, N0 and U0 take (descriptor, index, value). It also casts the composite encoder to a_2, the same type used for the null checks. Why that works is unclear.

I want to move each call to the well-known name for its role and leave the logic alone. The decoder becomes beginStructure, decodeSequentially, decodeElementIndex, then the typed decode*Element calls, and endStructure. The encoder becomes beginStructure, the typed encode*Element calls with one consistent (descriptor, index, value) order, and endStructure. The descriptor is built with addElement. childSerializers names the Int, Float, Boolean and String serializers directly. Null checks and equality go through a named preconditions helper, and the missing-field report goes through a named support call. I could wrap the old helpers in new names instead, but that would keep the confusing cast and the mixed argument order. Going straight to the CompositeEncoder type removes the cast entirely.

Several things must not move. The descriptor still lists eight elements in the order percent, temperature, isCharging, health, technology, voltage, capacity, remainingTime, all non-optional. The childSerializers array has to match that order: int, float, boolean, string, string, int, int, string. The deserializing constructor still checks 255 against seen & 0xff and follows the report call with throw null. Each case in the read loop still ORs in the same bit. An index of -1 ends the loop, and any other index outside 0 to 7 still throws, now under a readable exception type. The public constructor still null-checks only remainingTime. I also leave the result of decodeSequentially ignored, as today, so the indexed loop stays the only read path.

The easiest mistake to make is in serialize. When I normalise the order of the R0 calls, the index has to end up paired with the right field. That means percent at 0, voltage at 5 and capacity at 6, with float, boolean and string at 1, 2, 3, 4 and 7. A swap here would still compile whenever the types happen to line up, so I will check each of these pairings by hand.

The same treatment applies to the other models in the package: BatchComplete, BatchProgress and CpuStats. CpuStats builds its list serializer from an ArrayListSerializer over longs. BatchComplete and BatchProgress probably also want a typed static serializer() accessor for Kotlin callers. That accessor forwards to Companion. Other models in the package that use the same helpers still need a look, so the names end up consistent everywhere.

Tests should pin down four things. First, a full encode then decode round trip returns an equal BatteryStats. Second, the element names and their order in the descriptor. Third, a payload missing remainingTime yields mask 127 and fails the required-fields check. Fourth, an unexpected element index throws instead of being skipped. A small check that equals still tells apart records differing only in health, technology or remainingTime would guard the preconditions change too.